The QR list adapter still uses its own row type and its own listener, with "selected" callback names. Those no longer match the shared row type that holds titles, accounts and aliases, or the click naming used by the screens that host the adapter. The adapter should hold that shared row type and report account and alias clicks through a plainly named item listener, so callers and the adapter agree.

Today QrListAdapter keeps an ArrayList of QrItem and a public QrActionListener with onAccountSelected and onAliasSelected. Every view type binds through TitleViewHolder, and onBindViewHolder only sets the title from item.getTitle(). The static getListener accessor returns that listener type. The rows are really titles, accounts and aliases. They probably come from a shared row type, nextElementSibling, which the populating code already builds, and its getTitle() should behave the same for binding. I'll retype items to ArrayList<nextElementSibling> and replace the interface with ItemListener, with onAccountClick(AccountEntity) and onAliasClick(AliasEntity). I'll also update the class comment. I'm renaming in place rather than adding an adapter layer from QrItem, because a second row type would keep the mismatch alive.

Binding logic stays the same. The position still has to lie within items, or ArrayList.get throws, and that comment remains. Every implementer of the old listener must be renamed, and so must every caller of getListener and every place that fills items. I still need to check where the view holders dispatch clicks, because they probably call the old method names through getListener. A test should confirm that a click on an account row reaches onAccountClick and a click on an alias row reaches onAliasClick with the right entity. It should also confirm that each bound row shows getTitle().